The chat screen's public method for refreshing the automatic reply menu is misspelled as "UpdataAutoMsg". The misspelling makes the method hard to find and looks careless to anyone reading or calling the code. It should be spelled "UpdateAutoMsg", and every existing caller should keep working with the corrected name.

Today ChatFragment exposes a public method, UpdataAutoMsg(int menu). It inflates the chat_left_auto_item layout and builds the automatic reply options. The fragment calls it with 0 when the view is created. The click listener calls it again with 1 through 4, depending on which left_auto_msg view is tapped. The misspelling is only a naming flaw and behaviour is fine, so I am renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and the old spelling would keep spreading.

Because the method is public, other classes may call it. Those probably make up some of the other files changing, so I need to search the whole project for "UpdataAutoMsg" and update every caller, not just the five inside this fragment. Any reference by string, such as reflection, would not be caught by the compiler, so it still needs a look. The arguments, the menu values and the click mapping stay exactly as they are. A test only needs to confirm that the project compiles and that tapping each auto message still shows its menu.